The episode list in the download popup colours playable titles through the ad SDK's resource class, `com.beizi.ad.R.color.black`, rather than the app's own resources. The screen should work without that coupling, so it keeps building and rendering if the ad SDK is removed or changes its resources.

In `DownloadNumPopup`, both adapters' bind code shows an item's `tvTitle` in `R.color.color_999999` when `getVod_url()` is empty. Otherwise it uses `com.beizi.ad.R.color.black`. That means this popup depends on a third-party ad library's generated R class just to get a plain black. If that dependency goes away or drops that resource, the popup stops compiling, and the colour is not under our control. I'll switch both spots to the app's `R.color.black`. I'm assuming that resource exists, which I still need to confirm. A hardcoded `Color.BLACK` would also work, but the sibling branch already uses an app colour resource, so this stays consistent.

The same foreign-R pattern appears in `EpisodeSortPopup` and `RankNewItemFg`, and those change the same way. The bottom-sheet dialogs that use `com.hj.octopus.R.style` move to the Material library's own R. A quick check is that a title with a non-empty URL still renders black and an empty one renders grey.